Several names in DetailFragment say the wrong thing. The first parameter of share is really an app package name, because it becomes the share intent's target package, yet it is called id. The permission check before calling checks CALL_PHONE but is named after storage. This misleads anyone reading or changing the call and share flows. Names should match what they hold or check, and behaviour should not change.

share(id, name) puts its first argument into shareIntent.`package`. That limits the share to one app, and a missing app raises ActivityNotFoundException, which the catch turns into the install prompt. So the value is a package name, and calling it id invites someone to pass a record or model id. I'll rename it appPackage. Callers pass it by position, probably, so they should still compile, but any named-argument call would break, and I need to check. hasStoragePermission() calls EasyPermissions.hasPermissions(activity, Manifest.permission.CALL_PHONE) and guards callTask under @AfterPermissionGranted(RC_CALL_PERM). The name is simply wrong, and it hints at a storage check the image-saving share path might seem to need. I'll rename it hasCallPermission. It is private, so only callTask uses it.

I'll rename rather than add comments, because the wrong name is the problem. A comment would leave every call site still misleading. Neither rename changes behaviour. The permission string, the request code, the dialog and the intent setup all stay the same. That means there is nothing new for a test to check beyond the build passing. At most I'd run the existing call and share flows once to confirm they still work.